The high score screen at the end of a quiz misbehaves around the leaderboard. Rotating the phone, or leaving for a share screen and coming back, adds the same game's score to the player's leaderboard total again. The old screen also keeps its Google Play connection and Facebook trackers alive after it is gone. In landscape, where the list shows only its first row, the score for the category just played should still be submitted. Each finished game should count exactly once, and a screen that is gone should stop holding on to anything. Tests should cover all of this.

Today HAHighScoreActivity builds mGoogleApiClient in onCreate and connects it in onStart. The onConnected callback then reads the current best and submits that best plus the new score with Games.Leaderboards.submitScore. Nothing records that the submission already happened, and nothing disconnects the client when the screen stops. So a rotation, which builds a fresh activity, runs onStart and onConnected again and adds the same game a second time. A stop and start of the same instance does the same. The accessTokenTracker and profileTracker are also never stopped, so a destroyed activity keeps tracking.

The activity needs a flag that is set once the score has gone out and is kept across recreation through onSaveInstanceState and the saved Bundle. onStop should disconnect the client only if it is connected, and onStart reconnects it when the screen comes back. onDestroy should stop both trackers and release the media player if there is one. I could instead build the client with auto-manage, or keep submission out of the lifecycle entirely. But the existing comment already says that connecting drives onConnected, so the smaller step is to make onConnected a no-op after the first submit and pair connect with disconnect.

The current HighScoreTest helper, finishQuiz, returns only the activity, so a test cannot drive recreate, pause, stop, start or resume. I will split it into a helper that returns the ActivityController and idles the main looper, with finishQuiz kept as a thin wrapper so existing tests stay the same. The 500 ms idle moves into its own idle helper because the tests need it again after recreate and resume. Seeding a best score is done with a setBest helper that writes into the bestScores map, keyed by GamesService.playerId, of what is probably the test double for the games service.

The rotation test seeds leaderboard_old_testament at 100 and finishes with 20. It keeps the first activity's client through ReflectionHelpers, because the field is private. After recreate, it checks that the old client is disconnected and that neither tracker of the first activity is still tracking. It then takes the new instance's client, pauses and stops it, and asserts that the client is disconnected. After start and resume, it asserts that the client is connected again. The final best must be 120: a second submit would show 140. That one number pins that the game is added once across both a recreation and a stop/start.

The landscape test, run with the land qualifier, seeds leaderboard_prophets at 10 and finishes category "3" with 35. It asserts that the list laid out fewer than three children, so the played row really is off screen. It then asserts that the best becomes 45. That guards against submission depending on the played category's row being built. How the leaderboard id is resolved from the category still needs a look when I touch that code.

Edge cases to keep in mind: onStop may run before the client ever connected, hence the isConnected guard. The flag must be read from the Bundle before connecting, because recreation connects again and would otherwise run the submit again. mp may be null if no sound was started. The new imports are assertFalse, GoogleApiClient, ActivityController, Config and ReflectionHelpers.